In the Request class, both places that read an HTTP response body leave the reader open when reading fails partway through. The reader should be closed whether the read finishes normally or throws, so that the underlying connection stream is released and not leaked.

Right now, in two methods of Request, the response is read line by line from a BufferedReader named br into a StringBuilder, and br.close() is called after the loop. If readLine() throws an IOException, for example when the connection drops mid-body, control leaves before close() runs, and the reader and its underlying stream stay open. I want close() to run on both the normal and the exceptional path. A try-with-resources block would also do it, but br is probably created earlier in the method, maybe branching between the error and input streams. Wrapping only the read loop in try/finally keeps that setup and the later handling of result and status untouched.

Behavior on success does not change: the same text, with "\n" after each line, feeds the switch on status. On failure the exception still propagates after close() runs in finally. If close() itself throws there, it masks the original exception, which I accept. A test should make readLine fail and check that close is still called.